The Administration Console security configuration is looked up by the literal "Administration Console" in more than one place, both when saving updated security and when building the editor data. The key should come from one shared definition, so the two lookups cannot drift apart.

Right now UpdateAdminConsoleSecurity fetches the SecurityConfig from ConfigObjectRepository and asks it for getSecurityConfiguration("Administration Console"). AdminConsoleData does the same with its own copy of the string. If someone renames the key in one class only, the save path and the display path quietly end up on different configurations, or on nothing at all. I'll point both lookups at a constant, ADMIN_CONSOLE_SECURITY_OBJECT_TYPE, in com.torneno.admin.Constants, and import it in both classes. An enum or a helper method on SecurityConfig would be heavier than this needs, since getSecurityConfiguration already takes a string.

The constant has to hold exactly "Administration Console", or any stored configuration under the old key stops resolving. While I'm here I'll also drop the declare-as-null-then-assign pattern and declare adminConsoleSecurity at the point of use. It's worth searching the rest of the project for other copies of the literal, since there are probably more. A small test should check that the constant equals "Administration Console". It should also check that both classes resolve the same SecurityConfiguration.